On the Mine page, the call button starts a phone call straight away, even when the app lacks the phone-call permission. That fails or misbehaves on devices where the user never granted it. When the permission is missing, no call should be placed and the user should be asked for the permission instead.

Today, tapping btnCall on the Mine job screen fires an ACTION_CALL intent to tel:4008001234. The test already checks that intent. Nothing checks what happens when CALL_PHONE is not granted. On Android 6.0 and later, starting ACTION_CALL without that runtime permission throws a SecurityException. So the click handler probably has to check the permission first. If it is granted, it places the call as now. If not, it requests CALL_PHONE and starts no activity. I prefer this to falling back to ACTION_DIAL, because the request keeps the direct-call behaviour once the user agrees.

The test keeps the granted case first, which still expects the call intent. Then it denies CALL_PHONE through the Robolectric shadow and clicks again. It must pin down two things: no activity is started, and the top activity's last requested permission is CALL_PHONE. Placing the call after the user grants the request, and the case where they refuse it, still need a look in the handler code.